The "who viewed my number" list (من شاهد ملف رقمي؟) counts the owner's own lookups of their number, for example after they contribute or report, as profile views. The owner then sees themselves among viewers. Only lookups by other accounts should appear.

As things stand, a lookup of a number probably records a profile view whenever it succeeds, without checking whether the account looking is the one that owns the number. During the directory flow the owner looks up their own number after contributing and reporting, so those lookups likely end up in the list next to real viewers like viewer9. I would rather skip recording the view where it is stored than hide the owner's entries in the screen. Filtering only the display would still leave the stored views wrong, and any count or other reader of that data would stay off. Where exactly the recording happens still needs a look.

The existing test only waits for "viewer9@example.com" to show up, which passes even when extra entries are present. I'll pin it down by asserting that vm.profileViews holds exactly one entry, with viewerName "viewer9@example.com".